Several click handlers still call members with opaque names: an adapter accessor named `q()` stands in for the adapter's context, and route navigation uses a callback type whose name differs between screens, so the same thing goes by `RouteCallback` in one place and `RouteNavigationCallback` in another. This makes the handlers hard to read and out of step with the rest of the project, which is moving to the libraries' own readable names. Handlers that navigate or open the task-rule popup should use those names consistently, and what they do must not change.

In this dispatcher, three cases are affected. Kind 13 casts the target to an Activity and navigates to "/distribution/center" with that activity and a `RouteCallback(1)`. Kind 24 does the same for "/global/luck", passing `globalFragment.getActivity()`. Kind 26 builds a `TaskRuleIntroPopup` from `adapter.q()` with type 2, sets gravity 17 (centre) and shows it. The other cases shown dismiss popups, post events, fetch chat questions, navigate without a callback or save a bitmap, and they do not use either of these names.

The cause is naming, not behaviour. Across the project the navigation callback is being consolidated under one name, `NavigationCallback`. Some files currently import `RouteCallback` and at least one imports `RouteNavigationCallback`, for what is probably the same role. Adapter members are also moving to the readable library API: `getContext()` instead of `q()`, `getLoadMoreModule()` instead of `t()`, `setOnItemClickListener` instead of assigning the `s` field, and `dismiss()` instead of `d()` on popup views. If this dispatcher is left on the old names while everything else moves, the project stops agreeing with itself, and the dispatcher may not compile once the old names go away.

I will keep the change a straight substitution. Both navigation calls keep the same route string, the same first argument and the constructor argument 1. Only the callback type changes. The popup in kind 26 keeps type 2 and gravity 17, and only the context accessor changes. I am not going to add a helper that wraps navigation or the popup construction. The sibling listeners, `CancelClickListener` and `ClickRouter`, repeat the same pattern inline, and a helper in just this one file would make it differ from them without reducing anything.

There are two points to check before relying on the swap. First, the integer passed to the callback constructor has to mean the same thing for `NavigationCallback` as it did for `RouteCallback`. I should look at the class to confirm that the value 1 still selects the same behaviour. Second, `getContext()` on the adapter has to return the same Context that `q()` returned. It probably comes from the attached RecyclerView, so it is only valid once the adapter is attached, and a click on an item implies that it is. The fragment case still passes `getActivity()` exactly as before, so the navigation target stays the same in that branch.

Other files have to move in step. `CancelClickListener` and `ClickRouter` have the same `q()` and callback calls, and some of their popups still call `d()`. `PickSubsidyPopup`, `RemindUserKeepRightPopup`, `CouponDetailPopup` and `MyTeamDetailActivity` import the old callback names, and the last two also use the old adapter fields. This file's import of the callback type also has to point at the new class. Some nearby comments describe the old names, such as one saying `d()` is called instead of `dismiss()` and one mentioning `adapter.q()`. Those comments need rewording so they don't mislead.

A test should confirm that behaviour did not shift. A click with kind 13 should navigate to "/distribution/center" with the target activity as context and a callback of the expected type. Kind 24 should do the same for "/global/luck". Kind 26 should show a `TaskRuleIntroPopup` of type 2, centred, built from the adapter's context. Beyond that, a full build with no remaining references to `q()`, `RouteCallback` or `RouteNavigationCallback` is the main guard against something being missed.